When the `platform.taskTime.zdybQuery` setting is not configured, task-time lookup falls back to a bare table name, `T_WORKFLOW_ZDYB`, rather than a runnable query. Its two parameters, type and orgId, then have nowhere to bind, so the lookup fails. Installations that never set the property should get a working default query.

In DefaultTaskDescriptor the SQL text comes from Configuration.getProperty for "platform.taskTime.zdybQuery". The fallback value is just "T_WORKFLOW_ZDYB". The code then builds a QueryHelper from that text and adds two VARCHAR parameters, "1" for type and "2" for orgId, matching the comment about positional order. A table name by itself is not a statement and has no placeholders. So without the property configured, the query probably fails to prepare or bind. The fix is to make the default a full SELECT with exactly two placeholders in that order.

The default becomes "SELECT MC, QX, QXLX, SXL FROM T_WORKFLOW_ZDYB WHERE RWLX = ? AND ORGID = ?". RWLX takes type and ORGID takes orgId, which keeps the documented order. I still need to check that the code reading the result expects MC, QX, QXLX and SXL, and that those columns exist in the table. Configured values take priority and stay untouched. A test should run with the property unset and confirm that a task-time lookup returns rows filtered by type and orgId.